When a user picks the same image for both sides of the ID card, the error toast appears, but the rejected path is still saved as that side's image. The earlier valid selection is lost. A rejected duplicate should leave both stored image paths unchanged.

Right now, in the image pick callback, the selected path is assigned to activity.headImagePath or activity.backImagePath depending on activity.imageSide, and only after that is it compared with the other side's path. If the two match, the code shows the same_file_selected_error toast and returns. By then the field has already been overwritten, so the side keeps a path the user was told is invalid. That side also loses whatever image it held before.

The fix is to compare photoList.get(0) against the other side's field first, and assign only when the check passes. That is better than restoring the old value after a failed check, because nothing is written on the reject path. Upload behaviour for a valid pick stays the same, and the else branch for other imageSide values is untouched. A test should select image A for the head side, then A for the back side. It should assert that the toast shows, that backImagePath keeps its previous value (null or the earlier image), and that uploadImage is not called. The same test should run with the sides swapped.